The map treats a search as "recently sold" when its criteria is a recently viewed search, which is wrong. Sold searches get no recently sold map treatment, and recently viewed searches are mislabeled as sold. The map should flag a search as recently sold only when it really is a sold search.

Right now SearchResultsMapCallback.isRecentlySoldSearch returns true when searchCriteria is a RecentlyViewedSearchCriteria. That looks like a mix-up between "recently viewed" and "recently sold": the type check keys on the wrong class. Sold searches probably aren't a distinct criteria subclass the way rent or buy are, so adding another is-check against some other type wouldn't capture them reliably. The criteria already exposes isSoldSearch(), so I'll delegate to that and let the criteria decide. The other is*Search methods keep their runtime type checks. I'll update the class doc so it no longer says every check is a type test, and note that the recently sold one asks the criteria. The RecentlyViewedSearchCriteria import is then unused and goes away.

Edge case: a recently viewed criteria must now return false unless its own isSoldSearch says otherwise. That's worth checking in that class. Tests should pin down two things. A sold-search criteria yields true, and a recently viewed criteria with isSoldSearch false yields false.